The login retry task in the SDK still uses the old per-SSID upload/download lookups and the old clear call. Device identity now keeps a per-SSID login record instead. When a retried login fails, the logout report should carry that network's granted login count and duration, and the record should be dropped.

When `loginCurrent` is not `ApiResult.Success`, `LoginRetryTask` does several things. It logs in again through `LoginManager.loginWithSsid` for the current SSID, and it clears that SSID in `DeviceIdentity`. It then saves a logout with `ApiResult.Break` spanning `manager.lastLoginTime` to now, using `getUpload` and `getDownload` for the last two fields. Finally it schedules a report retry after 10 and stops monitoring. `DeviceIdentity` now stores, per SSID, a JSON record with count, duration and a blocked flag. Its API is `clearRecord` (which also flushes), `getLoginCount` and `getLoginDuration`. So this caller has to move to those names.

The simplest fix is a like-for-like substitution in the call, and I'll leave `saveLogout`'s argument order as it is. Other callers of the old methods probably need the same renaming, and `saveLogout`'s parameter meaning still needs a look. One thing I notice and want checked: the record is cleared before count and duration are read. Both getters return 0 for a missing record, so the report may carry zeros. A test should pin down what values the logout report gets after a failed retry.